Several methods in MarketFilterSource copy their `scope` parameter into a local `owner` variable. They then start coroutines from that variable instead of from the parameter. The extra alias adds nothing and makes it less obvious which scope owns the work. I want these methods to start their coroutines straight from the given scope, with no change in behaviour.

In the Deferred-returning loader and in the three observer methods, including `loadListingOptions` and `loadListingSummary`, the code assigns `val owner = scope` and then calls `owner.async(dispatcher)` or `owner.launch`. Because `owner` is just a reference to the same `CoroutineScope`, behaviour is already correct. Cancelling the caller's scope still cancels the load or the flow collection, as the comments say. The alias is only noise, and it might make a reader suspect the scope is swapped or wrapped somewhere. I plan to call `scope.async` and `scope.launch` directly. I am not adding a helper or changing the signatures, since the point is to make ownership visible at the call site.

Nothing else changes. The dispatcher from `dispatchers.background` is still passed to `async`. The `launch` calls keep their default context. The collectors (`ItemsFlowCollector`, `FilterMapCollector`, `PriceMapCollector`) and the returned `Job` and `Deferred` stay as they are. I should check other methods in the file for the same pattern. Existing tests should pass unchanged. A useful one to keep or add checks that cancelling the supplied scope also cancels the returned `Job` and `Deferred`.